The main screen's tab bar and its tabs throw away what the caller passes. When a call comes in with the low bit of `changed` clear, every parameter is replaced by its default. That includes a given modifier, colours, shape, padding, insets and interaction source. A test tag or click handling attached through the modifier is therefore lost. Only the parameters the caller actually leaves out should take defaults; the ones it gives should be kept.

Today `TabBar` and `TabBarItem` hand their arguments, the composer and `changed` straight to the underlying surface and switch functions, probably `SwitchSurface` and `Switch`. In `SwitchSurface`'s else branch the modifier, both colours, shape, padding and insets are all overwritten whenever the low bit of `changed` is clear or the defaults are invalid. The callee has no way to tell a parameter the caller gave from one it left out. So `TabBar(Modifier.testTag("bar"), …, 0)` loses its tag. The fix that fits the compiled calling form is to pass a defaults mask alongside `changed`, with bit i set when parameter i was left out. The callee then defaults only those parameters, which is simpler than re-deriving intent from `changed`. I build the mask from the null arguments, and from colours equal to 0L, since that is what a compiled call passes for an omitted colour. One edge case follows from that: a caller who genuinely wants packed colour 0L still gets the default.

For `TabBarItem`, the bit positions must follow the callee's parameter order. The icon, label and selected slots are always given. I probably need to check the order against `Switch` (modifier, leading, trailing, enabled, backgroundColor, contentColor, interactionSource). The restart lambdas also have to carry the mask, or recomposition would fall back to all defaults. A test should render both with a test tag, assert the bar exists, and check that clicking the tab reaches `onClick` exactly once.